Fragments such as the virtual device list have to cast the result of getViewDataBinding() to their own layout binding every time they touch a view. This is noisy and easy to get wrong. Each fragment should get its own binding type directly, checked by the compiler, with no change in behaviour.

In init() this fragment calls ((VirtuaDeviceLayoutBinding) getViewDataBinding()) twice: once to put the click listener on add, and once to set virtuaDeviceAdapter on rv. Sibling fragments repeat the same pattern many times with their own binding classes, and one of them also casts baseViewModel. The likely cause is that the base fragment's accessor returns a general binding type, so each subclass must narrow it by hand. A cast to the wrong binding would only fail at runtime.

I could store a typed local variable in each fragment, but that still keeps one unchecked cast per class. The better fix is to have the base fragment hierarchy expose the binding as the subclass's own type, so callers use getViewDataBinding().add and .rv directly. That base change still needs a careful look. Every subclass in the hierarchy has to be updated along with it. The order here must not change: addRegister runs before onRefresh, and the adapter is created before setListener. The main check is that everything compiles. Beyond that, a test should confirm that the add button still responds and that the list still shows its adapter after init.